On the admin screen, the password field shows the typed password as plain text instead of masking it, so anyone nearby can read it. The "Working" / "Day off" switch on the same screen also does not get the right semantics attached, so its accessibility description and actions are probably wrong. I want the password input masked like a normal password field, and the switch to carry the intended semantics properly. Both should keep working as before in every other respect.

In the password block of `AdminScreenContent2`, the code reads the field text from state, loads the `ui_password_dc647e` label and builds `KeyboardOptions`. Before building `KeyboardOptions`, it creates a fresh `InteractionSource` and keeps it in a local called `interactionSource`. That object is probably passed to the text field in the slot where a visual transformation is expected. So the field either ignores it or renders without masking, which explains the plain-text password. The fix is to build the standard Compose password transformation there instead.

I'll keep the local name `interactionSource` for now so the later call site needs no edits. The name becomes misleading, though, and I still need to check that the value really lands in the visual-transformation parameter of the text field call. A clean rename can follow once that is confirmed.

For the availability switch, `styledSwitch` currently gets `ToggleableDefaults.semantics(rootModifier, false, callback2)`. I'll route it through the real Compose `SemanticsModifierKt.semantics` with the same arguments: the modifier, `mergeDescendants = false`, and the cached `callback2` lambda. The composer argument also changes to go through `h2.p_2.of(composer)`. That helper's exact purpose is unclear to me, so I need to look at what `styledSwitch` expects before relying on it. The `0, 8` flags, the cached callback and the rest of the row, including the spacer and the state label, stay as they are.

Both old imports go away and the two Compose imports replace them. A test should check three things. The password field displays masked characters while its state still holds the real text. The switch node exposes the semantics that `callback2` sets. Toggling the switch still calls `callback`.